The subscription screen's binding exposes its toolbar text view as `titleText`. That view actually serves as a clear button, so the name is misleading to anyone writing the activity code. The field and the matching constructor parameter should be named for what the view does.

Right now `SubscriptionActivityBinding` declares a `CustomTextView` field called `titleText`. It sits alongside the toolbar, the progress bar and the web view, and the constructor assigns it in the usual field-by-field way. The view's role is a clear button, not a title, and the binding name should match the view's id in the layout. So I'm renaming the field, the constructor parameter and the assignment to `clearButton`. I'm keeping the type and the parameter position as they are, so subclasses that pass views by position keep working. Intro pager bindings are getting the same kind of cleanup at the same time.

Any activity code that reads `binding.titleText` will break at compile time. I still need to find and update those call sites, along with the layout id and the generated subclass that calls this constructor. A useful test inflates the subscription layout and checks that `clearButton` is non-null and is the expected `CustomTextView`.